Settings defaults and the code that reads stored settings are duplicated across packages. This validator takes them from one pair of classes, while the lot-unit resolver and the profit/loss calculator take them from others. The default lot unit for "def_las" and the way numbers are read back, whether saved as text by a settings screen or as numbers by code, should come from one shared place. Then every caller behaves the same, and a default changed once applies everywhere. What the validator returns for any stored value must not change.

Right now DefaultAmountValidator gets the fallback for "def_las" from AppPreferences.PrefDefaults.LOT_AMOUNT. It reads the maximum-amount settings through PreferenceReader.getString and PreferenceReader.getInt from the preferences package. DefaultVelvaRel does the same job against settings.AppSettings.Defaults.DEFAULT_LOT_AMOUNT. ProfitLossCalculator2 reads "def_entry" through settings.PreferenceReader.getFloat. That makes two reader classes and two default holders for the same keys. They can drift apart, and nothing forces the lot-unit default to agree between loadDefaultVelvaRel and DefaultVelvaRel.resolve.

My plan is a single prefs package. It gets one reader with getFloat, getInt and getString, and one constants holder with a nested Defaults class. Each of the three callers switches to it. The reader pulls the raw value from getAll() and accepts either a Number or a String. It trims and parses the String, and it returns the default for a missing or unparsable value. That covers settings screens that store numbers as text. getInt keeps returning Integer, so the existing `stored.intValue()` calls in the silver, metal and currency branches compile unchanged. getString returns String.valueOf of whatever is stored, so the crypto and CFD branches still receive text. I'm not patching each old reader separately, because that would keep the duplication this work is meant to remove.

Inside the validator, only the imports and the class names at the call sites change. The keys stay the same: "def_max_amount_crypto", "def_max_amount_cfd", "def_max_amount_xag", "def_max_amount_metals" and "def_max_amount". The resource defaults stay, and so does the ordering comment that keeps silver ahead of metal. A stored zero still falls back to the resource default in every branch except CFD, and an unparsable CFD value still falls back to its default. The new LOT_AMOUNT default is "UNITS". I still need to confirm that both old default constants also held "UNITS". If either differed, this quietly changes behaviour for users who never set "def_las".

Other things need a look. I want to find any remaining users of the old AppPreferences, AppSettings and both PreferenceReader classes before deciding whether those can be deleted. Any other code that reads these same keys with a plain getInt or getString should probably move to the shared reader too. A plain getInt would throw on a value stored as text.

Tests should cover the following. For each integer-backed branch: a value stored as the string "250" and as the integer 250 both come back as 250, a missing key gives the resource default, and a stored zero gives the resource default. For CFD: an unparsable string gives the default and a stored zero is kept. For loadDefaultVelvaRel, a missing "def_las" resolves to UNITS. For DefaultVelvaRel, an unrecognised value is rewritten to the shared default.